Opening a second connection through the wrapper driver with a `tracefile` option leaves the first trace file's writer open. Each connect with a trace file therefore leaks an open file handle. When a new trace file is set up, the previous one should be closed.

The test-only change tells me the fix lives in WrapperDriver itself, probably in the code that handles the `tracefile` URL option. It seems to assign a fresh PrintWriter to the static `WrapperDriver.out` on every connect without closing whatever was there. After a second connect the old writer stays open and can still be written to. The fix is probably to close the current `out` before replacing it. I still need to check that this is the only place `out` is reassigned. I also need to be careful not to close `System.out` or `System.err` if `out` can default to one of those.

The test should connect twice with the same `tracefile` URL, using `report=close` and an in-memory SQLite URL. Before the second connect it keeps a reference to the first writer. Afterwards it prints to that writer and asserts that `checkError()` is true. A closed PrintWriter reports an error on write, so this shows the first trace file really was closed rather than just dropped. Because the path is the same both times, the test also covers reopening the same file.